CameraTask carries several bits of noise that make it harder to read and review. The secondary constructor casts its block argument before delegating. The state-update loop copies a constant into a local only to use it twice. The shutdown path re-derives the CameraX instance from the camera with a cast, even though the code already holds it. The renderer callback in w() also goes through a pointless temporary. I want these spots simplified so each reads directly, with no change in behaviour: same compare-and-set retries, same shutdown state transitions and futures, same renderer call.

Today the secondary constructor delegates with `block as z6.g_2`. The loop that calls `stateFlow.i(current, next)` puts `t7.c_2.b` into a local named `nullValue` before swapping nulls. The shutdown branch first removes entries from `cameraX.n.n` and then casts `camera.f` to `a0_2` and does all its locking and state work on that second reference. In `w()`, `b` is copied into `previous` only to call `a(d)` on it. None of these add meaning, and the shutdown cast suggests that two different CameraX objects might be involved when there is probably only one.

The fix is to inline each of them. I drop the constructor cast and pass `block` straight through. That only compiles if `g7.p_2` already fits the primary constructor's parameter type, so I still need to check that relationship. I reference `t7.c_2.b` directly in both null checks. Reading a static field twice instead of once has no effect here. I rewrite the shutdown block to synchronize on `cameraX.b` and to read and write `p`, `q`, `r` and `e` through `cameraX`. This is only correct if `camera.f` is the same instance as `cameraX`, which it very likely is, but I must confirm it before trusting the change, because a mismatch would change which lock is taken and which future is stored. In `w()`, a safe call on `b` does the same thing as the temporary.

The ordinal handling must come out identical. Ordinal 0 sets SHUTDOWN and returns `m0.i_2.Z`. Ordinal 1 throws. Ordinals 2 and 3 start a shutdown and store the future in `q`. Anything later returns `q`. A test should drive shutdown from each state and check that repeated calls return the same future. It should also check that null current or next values are still replaced before the compare-and-set, and that `w()` does nothing when no renderer is set.